The loader and transcoder sources don't compile against the real Glide library. They refer to short package names like keys.ObjectKey, load.Options, engine.Resource, and UrlModel, which don't exist in Glide. ContentUriLoader and its sibling loaders should build using Glide's actual types, so they can be registered with Glide and used to load content URIs.

ContentUriLoader implements ModelLoader<Uri, Data> but never imports ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. It imports ObjectKey from a package called keys, and buildLoadData takes a load.Options parameter. None of these resolve to Glide types, so the class can't compile. Its buildLoadData signature otherwise matches Glide's method, so it would override it once the names resolve. The same pattern shows up in EmptyModelLoader, StringUriLoader, HttpUriLoader and the transcoders. So the fix has to be consistent across all of them, not local to this one file.

For ContentUriLoader, I'll import the three model-loader types from com.bumptech.glide.load.model and take ObjectKey from com.bumptech.glide.signature. In buildLoadData I'll fully qualify the parameter as com.bumptech.glide.load.Options, matching the other loaders, rather than importing Options. The cache-key behaviour stays as it is: the Uri alone is the key, so different sizes and options share one entry. I'll leave that unchanged on purpose.

A compile check of the loader classes is the main test. Beyond that, a test should confirm that buildLoadData uses an ObjectKey equal across calls for the same Uri but different width and height. Other unshown references to old short names probably still need a sweep.